The browser's overflow menu has no way to open the advanced browser settings screen or the user feedback screen, so users cannot reach them from the browser. Add "settings" and "feedback" entries to that menu that open these two screens, and extend the browser page test so both entries are checked.

Today the browser page test walks the overflow menu through a helper, `menu(mother, id)`, and checks that the bookmarks and history entries launch `BookmarksActivity` and `HistoryActivity` via `nextStartedActivityForResult`. Settings and feedback entries are probably missing from the menu layout or from its click handling, so I need menu items with IDs `btn_browser_settings` and `btn_browser_feedback`, and handlers that start `AdvBrowserSettingsActivity` and `UserFeedbackActivity`. The layout and handler code still need a look.

Bookmarks and history return a result to the browser, so they use start-for-result. Settings and feedback send nothing back, so a plain `startActivity` fits them. The test therefore reads `shadowMother.nextStartedActivity`, not the for-result queue, and must assert on each entry's component class name right after its tap. Both the two-step order and the fact that `nextStartedActivity` consumes the started intent matter. I put the new assertions before the edit-link dialog check so that check is unaffected.